The watchlist migration step in WatchlistUtils takes its "shared" quote page entries from the per-user storage instead of from the shared storage. As a result, the shared watchlist entries never reach the watchlist storage, and the shared/user merge works on the wrong data. The shared entries should come from the shared store.

In the migration routine, once the auth state is inactive and watchlistStorage is not yet loaded, a local called sharedItems is filled from UserPersistentStorage.getInstance().getEntries(). A separate userItems list is built only when watchlistStorage.isSynced(). The naming makes the intent clear: sharedItems should hold the shared store's entries. Today, though, both lists come from user storage, so shared pages are dropped or user pages get counted twice. The fix is to read sharedItems from SharedPersistentStorage.getInstance().getEntries(), which needs one new import. The guard and the synced branch stay as they are.

I should probably check that SharedPersistentStorage exposes getEntries() returning List<QuotePagePersistentItem>, the same way the user storage does. A test should seed different entries in the shared and user stores, run the migration, and assert that the shared entries reach the watchlist in both the synced and unsynced cases.